The remote all-games presenter for a casino category no longer compiles against the shared helpers and view models it uses. The keep-logged-in check it uses to decide whether to track analytics events has moved to a different helper. The category, filter, provider, chip and sorting types now expose their values through accessor methods. The category-fetch failure callback may also receive no error object. The presenter needs to work with these APIs again without any change in behaviour: the same bet slip, the same filtering and chip handling, and the same tracking rules.

Today the presenter reads the keep-logged-in setting through `FeatureFlags.isKeepLoggedIn()` inside `shouldTrackEvents`. It reads model data as plain properties: `categoryModel.title` and `imageUrl`, `filters.providers`, each provider's `selected`, the chip's `rank`, and `SortingHelper.defaultSortingOption`. The failure handler for the category request takes a non-null `VolleyError`. Events are tracked when the user is logged in, or when `isLoggedIn2()` holds and keep-logged-in is on. That rule is what has to survive.

The need comes from the shared code moving under this presenter. The keep-logged-in check now lives on `AppPrefs`. The sibling local presenter and the tournament hub presenter are making the same import swap, so I follow them rather than keep a local shim. The view-model and helper types now expose getters (`getTitle()`, `getImageUrl()`, `getProviders()`, `getRank()`, `getDefaultSortingOption()`) and a provider flag named `isSelected`. The error callback in the network layer probably delivers a nullable error now, since `CasinoProviderPresenter` is also switching to `error?.message`.

I could add extension properties that re-expose the old names and leave this file alone. That would hide the real API and spread aliases across the codebase. The other presenters are being adjusted directly, so I call the accessors at each use site. Widening the parameter to `VolleyError?` is the smallest fit for the callback's type. The handler never reads `e`; it only calls `view.clearList()` and keeps `games`, `filters` and `categoryModel` as they were. A null error therefore needs no extra branch.

The behaviour around the renames has to stay exact. In `refreshGameList`, no selected provider still means every game is shown with no provider chips. In `showTournament`, tapping the sorting chip still resets to the default option rather than toggling. A provider chip still matches on `id == getRank()`. When nothing matches, nothing is deselected or tracked, but the list still refreshes. Assignment now goes through `isSelected = false`, and I need to confirm that is writable on the provider type. `trackGameClick` keeps the null-category branch and only swaps `categoryModel.title` for `getTitle()`. I also want to check that `getTitle()` and `getImageUrl()` return the same types the view's `showBetSlip` expects.

Tests should pin down the following. `shouldTrackEvents` is false when the user is logged out and `isLoggedIn2()` is true but `AppPrefs.isKeepLoggedIn()` is false, and true once that flag is on. `showBetSlip` receives the category's title, the game count and the image URL. Removing a provider chip deselects the matching provider and fires `providerRemoved` with its name. A rank that matches no provider leaves the filters untouched but still refreshes. Tapping the sorting chip restores the default option and tracks the reset. A failure delivered with a null error clears the list without throwing.